Script handlers read the stack's frame selection under several conflicting names (secondary, useSecondaryFrame, isSecondary, with secondaryFrame and primaryFrame), so the code does not agree with itself. Every handler should use one naming. Canvas drawing and canvas replacement also need one shared lock so they cannot overlap.

processLinkedNode picks stack.secondaryFrame when stack.secondary is set and stack.primaryFrame otherwise, then pushes the screen position of that frame's location. Other handlers read the same choice through useSecondaryFrame or isSecondary, and the frame's fields through location, locationDef, definition, widgetEntries or entries. These cannot all match what ScriptStack and ScriptFrame really declare, so I am settling on altFrameActive, altFrame and mainFrame, with location and widgets on the frame. The logic stays the same: the alternate frame only when the flag is set.

For the canvas I need one static object to synchronize on. Locking on the canvas itself does not work, because a replaced canvas is a different object and two threads could then hold different monitors. This class already has a static clientInstance, so the lock can sit next to it. The code that draws to the canvas and the code that replaces it probably still need a look, so that both take this lock. A test should check that processLinkedNode uses altFrame's location when altFrameActive is true and mainFrame's when it is false.